The permission handling in the base activity and the base lazy fragment is written twice. Both work out which of the requested permissions are not yet granted, and both decide from the result array whether everything was granted. The copies are identical today, but a fix or behaviour change to one can easily miss the other, and the two kinds of screen would then treat permissions differently. Both bases should share a single definition of "missing permissions" and "all granted", with the same callbacks and the same outcomes as now.

BaseActivity.checkPermissions loops over the requested permissions and collects every one for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If none are missing it calls onPermissionGranted right away. Otherwise it asks the system for only the missing ones. Its onRequestPermissionsResult treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, so an empty array counts as a denial. BaseLazyFragment.requestPermissions2 and its onRequestPermissionsResult repeat the same logic line for line, using the fragment's activity as the context.

I'll move the two pieces into package-private static helpers on BaseActivity. missingPermissions takes a Context, which lets the fragment pass its activity, and returns a String[]. allGranted takes the int[] of results. Both bases are in the same package, so package-private visibility is enough and the helpers don't become public API. A separate utility class would work as well, but BaseActivity already owns this code, and the fragment depends on the base package anyway. The helpers have to keep two behaviours exactly: the empty-array-means-denied rule, and the fact that only missing permissions are requested. Each caller keeps its own request path, ActivityCompat.requestPermissions in the activity and the fragment's requestPermissions in the fragment, so results still arrive at the right onRequestPermissionsResult. The fragment then no longer needs its PackageManager, ContextCompat and collection imports, and the activity needs a Context import.

Tests should pin down that allGranted returns false for an empty array and for any denied entry, and true only when every entry is granted. missingPermissions should return an empty array when everything is already held, so the granted callback fires immediately.